The simple multi-bitrate DVR alignment resolver misbehaves when the playlist alignment lists a bitrate that has no stream store. Spans for the remaining bitrates end up in the wrong slots, so they are paired with the wrong bitrate, and one later pass fails outright on the missing store. A rendition whose store is absent should simply be left out: the other bitrates should keep their correct positions and be aligned and logged normally, and resolution should not crash. This matters for live DVR, where renditions can come and go.

Each loop in this resolver walks `bitRates` (or `bitrate` in the logging loops) while keeping a separate `index` into the `spans` array. It probably increments that counter at the end of the loop body. When `playlistAlignment.getStore` returns null, the loop calls `continue` before reaching that increment. Every later bitrate then writes to, or reads from, the slot that belongs to the previous one. The logging loops walk the same sequence, so they log the wrong spans under a store's context. The loop that calls `store.getManifest()` has no null check at all, so it would throw on a missing store.

The fix I want keeps `spans` indexed in step with `bitRates`, so position still means the same bitrate everywhere. I could compact the array or map spans by bitrate instead, but both would change what every consumer assumes. So in each skip branch I advance `index` before `continue`, and I add the same guarded skip to the manifest loop. The slot for a missing store stays null. The logging loops already skip those bitrates before touching `spans[index]`, so they never hand a null to `logSpans`. The sibling resolver gets the same treatment, plus null tolerance in its `logSpans` and its gap intersection. Any other place in this file that reads `spans` by position, such as gap combining, still needs a look for null entries.

A test should build an alignment where a middle bitrate, and separately the first one, has no store. It should assert three things: no exception is thrown, each remaining bitrate's spans sit at its own index, and the null slot is ignored by the later passes.